Ending a session from the disconnect dialog currently drops the user straight back to the "Tap to connect" home screen. They never see the connection report, with the city, usage, rating and premium sections, that is meant to follow every session. After "End session" the report should appear and show the session's city, such as New York.

Today the home test taps "Disconnect", then "End session", and expects "Tap to connect". It checks that the service is DISCONNECTED and that VpnTimers.timer is null. The report route does not show up because its registration in the AppLambda nav graph sits inside a block comment. The comment's closing marker comes after the ConnectionReport composable, so that route is never built. Moving the closing marker above it brings the route back while the Prem routes stay as they are.

Two more things probably break once the report renders. MainComposables passes null as the modifier to each section, and those sections likely need a real Modifier. The card wrapper in N0_2 hard-casts content to a ColumnScope lambda, which fails for a lambda made by rememberComposableLambda. A safe cast with a fallback that invokes the ComposableLambda with the scope, the current composer and 0 covers both shapes. The test should assert "Connection report" and "New York" after ending the session. It should still assert DISCONNECTED and a null timer.